The Compose helper calls in this back-arrow icon go through a utility class named `j0_2` with one-letter method names such as `E` and `f`. A reader can't tell what they do. The calls should read clearly, e.g. converting a colour to ARGB and packing a width and height into a size, and should match the other screens.

On API levels below 29, this code builds a `PorterDuffColorFilter` from an ARGB int that `j0_2.E(iconTint)` produces. Separately, it stores `new s0.Size(j0_2.f(widthPx, heightPx))` into the vector painter. Neither name says what it does. The same opaque class is used elsewhere too: `j0_2.j` and `j0_2.k` collect flows as state in the app screen, story list and story screens. The problem is readability, not behaviour. I'm moving these helpers into one descriptively named utility class in `app.util` with `toArgb`, `packSize` and `collectAsState`, and updating every caller at the same time rather than leaving aliases around.

In this file that means swapping the import and the two call sites. The API-29 branch, the blend-mode lookup and the painter's other state updates (`H` and `I.f`) keep their existing code. `toArgb` takes the high 32 bits of the colour long. `packSize` puts the raw float bits of width in the high half and height in the low half. I still need to confirm that both match what the old helpers did. A test should pin down `toArgb` for an opaque and a translucent colour, and check that `packSize` round-trips width and height, including zero and fractional values.